The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, lay out a RecyclerView row, fetch the latest popup, read the clipboard and look up a user record in the fake server. The copies differ a little between files, and each new test adds another. The helpers should live once in the shared test base and be used by all test classes. The mine-screen test should also check more of the sex picker: its title, its option labels, and that tapping its background closes it.

MineTest has its own private text(View, int) and text(Activity, int). It also has popup(), which returns the application shadow's latest PopupWindow, and a row(Activity, position, id) that calls findViewHolderForAdapterPosition on the list without laying it out. Its user1 reads index 0 of the server's "users" array. DynamicActivityTest keeps public static row and text helpers, and ShareActivityTest casts TextViews inline. Each class reads the clipboard and the latest popup window in its own slightly different way. The duplication is the whole problem. It also lets the helpers drift apart: MineTest's row skips the measure and layout pass that DynamicActivityTest's version does, so it probably only works when the row is already bound.

I want these to live once in AppTestBase as protected helpers: text for a View and for an Activity (the Activity form goes through the decor view), row(RecyclerView, pos) doing the scroll, measure and layout, popup(), clip(), online(), find(coll, key, value) and s(object, key). MineTest then drops its copies. Its row delegates to the base row on the view found by mRecyclerView. user1 becomes s(find("users", "user_id", "1"), key), so it no longer depends on the user sitting at position 0.

The main design choice is what popup() returns. Returning the PopupWindow would keep the isShowing checks as they are. Returning the content view only while the window is showing, and null otherwise, makes every call site shorter: "it closed" becomes assertNull(popup()), and call sites no longer need getContentView(). The cost is that a test holding an old view can no longer ask whether that window is still showing. It has to call popup() again, which is what the dismissal assertions should do anyway. Because of the null return, a test that expects a popup and doesn't get one now fails with a NullPointerException instead of a clean assertion. DynamicActivityTest guards this with assertNotNull, and the other call sites accept it.

The base now also resets App.isBackHome and App.isCollect before each test and tracks a NetworkInfo for online(). These are static flags on App that can leak from one test into the next, and online() replaces the ConnectivityManager shadow dance in DynamicActivityTest. clip() hides the ClipboardManager lookup, so the invite-copy assertion in MineTest reads as a plain string comparison. MineTest's imports still need a check afterwards. PopupWindow and ClipboardManager are probably unused once this is done, while ListView and WheelView stay.

While I'm in the profile test I'll strengthen the sex picker coverage. The test asserts the popup's title text under textViewTitle, and the label of item 1, obtained by rendering the adapter's view for position 1 and reading lblText. The expected string is "请选择性别 女". The existing selection check stays: after performItemClick on position 1, the sex field reads "女" and the popup is gone.

The test then reopens the picker and clicks layBackground, asserting popup() is null. That pins down the dismiss-on-outside-tap path, which had no test before. DynamicActivityTest and ShareActivityTest switch to the shared helpers, with DynamicActivityTest's isShowing assertion becoming assertNotNull, so those tests should pass exactly as they did before.